OneboxSearchController no longer builds against the current ResourceManager and screen base class. Every place that looks up a localized string through the old string-resource accessor has to use the accessor that the rest of the codebase now uses. The one place that reads the controller's state has to use the current state query. The onebox search error paths need to keep working exactly as they do now: the "no results" titles, the common fallback message and the invalid-query error. This matters because the search screen is part of the build and must compile with everything else.

Right now this controller gets its localized strings through ResourceManager.getInstance().getStringResource(). It calls getString with ids 30068 and 30074 under "poi", and 5020 under "common". It reads its state through getState() when it handles event 4032005. The other screens being updated alongside it, CityView, PoiResultController and PoiDetailView, are moving from getStringBundle() and getStringResources() to a single getStrings() accessor. That tells me the resource API has been unified under that name and the older accessor names are gone or on their way out. The state query on ServerResponseScreen, or whatever it extends from, is probably now getCurrentState(). This file has to follow both changes or it won't compile.

The fix is a straight rename at each call site. The ids, the bundle names and the surrounding logic all stay as they are. I could add a local helper or cache the strings object so there are fewer long call chains. I won't, because the neighbouring files use the inline ResourceManager.getInstance().getStrings().getString(...) form, and matching them keeps this a mechanical change that is easy to review. Changing how errors are formatted or shown is out of scope here.

Some behaviour has to survive the rename. For event 4032005, the check still compares the state against -2147451639 and requires KEY_O_SELECTED_LOCATION to be non-null before it posts 3033007. Otherwise it posts 3033005. This only holds if getCurrentState() returns the same value getState() did, and I should confirm that on the base class instead of assuming it. In the error-callback switch, cases 1 and 3 still build a title from 30068 and fall back from KEY_S_SEARCH_CITY to KEY_S_SEARCH_TEXT for the query. The default branch still shows 30068 without the query. Case 2 still swaps in 5020 when the server message is null or empty. The validation path still shows 30074 in two situations: when the keyword is blank and resultLimit is negative, and when the nav cursor or destination has the wrong type.

Beyond this file, I should search the project for any remaining callers of getStringResource(), getStringBundle(), getStringResources() and getState() on screen classes. A partial rename would leave the build broken somewhere else. The other files also move to formatTemplate and serializeAddress, so if anything here formats messages it may need the same change. That is worth checking in the parts of this class I'm not editing.

For tests, I want the 4032005 branching pinned down in both directions, with the special state and with another state, and with the location both present and null. I also want the error paths to show the same resolved strings: 30068 "poi" for callback types 1, 3 and default, 5020 "common" for an empty message in case 2, and 30074 "poi" for invalid input. A compile of the whole module is the main proof that the rename is complete.